The sprite screen framework uses names that say the wrong thing, and the puzzle screens copy them. Sprite dimensions are called scaleX and scaleY but hold a width and a height. Screen constructors take parameters called x and y that are really a type and an id. The camera bounds fields have names like pointerX, cameraZoom and touchDeltaX that bear no relation to what they hold. Reading the sudoku pad-clamping code or the die pip drawing takes guesswork. Rename these things across the framework and every screen so the names match their meaning. Behaviour must stay exactly the same.

Today SudokuScreen reads as if it does things it doesn't. The constructor takes x and y and passes them straight to the SpriteScreen constructor, which the other screens also feed with type and id, so they are not coordinates. In loadProperties the six bound fields are set to -8 and to designWidth + 8 / designHeight + 8, under the names zoomOffset, pointerX, cameraY, touchDeltaX, cameraX and cameraZoom. Those names suggest pointer state and zoom, but the values are plainly a padded extent around the design area. Next to them, spriteScale is set to 0.5 and selectedIndex to 0, which reads like a selection rather than a fitting choice. The number-pad clamping in onTouch adds bgSprite.scaleX to posX to find the right edge, which only makes sense if scaleX is a width.

The cause is in the shared base classes, so fixing SudokuScreen alone would leave it out of step. I am renaming at the source. Sprite's scaleX/scaleY become width/height. Its per-sprite drawSprites becomes draw, and setPositionAndScale becomes setBounds. The SpriteScreen fields become overlayCrop, dragMinX, restMinX, dragMinY, restMinY, extentX, extentY, backgroundScale and fitMode. I read the -8 pairs as a drag limit and a rest limit per axis. That is probably right, but I still need to check it against how the base class uses them before I settle the names. One option is to keep the old names and add comments. I am not doing that: every subclass writes these fields directly, so the misleading name is what each author sees. A rename the compiler can check catches every use.

Inside the nested Tile, several local names get the same treatment. frame2 becomes pipFrame, because it picks the pip sprite region, normal or highlighted, in setFrame. The constructor parameters i and creativeScreen become kind and scene. setScale now writes width and height, which are still kept equal to scale. onTouch's parameters become action, secondX, secondY and pointerId, and the switch now reads on action. The pip positions, the overlay crop {123, 384, 128, -128}, zoom 0.9 and scrollY -0.25 all keep their values.

One edge case matters. Tile overrides the draw method, so the base Sprite method and every caller must be renamed at the same moment. Otherwise a stale drawSprites override would quietly stop being called and the die numbers would vanish. The @Override annotation turns that into a compile error, which is why I keep it. SpriteScreen still has its own drawSprites, and PuzzleBoard3 keeps calling super.drawSprites on the screen, so only the Sprite-level method changes name. Tile's setFrame override stays as it is.

The other screens have to move too: PuzzleBoard3, SlidingPuzzleScreen, DominoBoard and any other subclass that reads scaleX/scaleY, calls a sprite's drawSprites, sets frameIndices or the bound fields, or passes constructor arguments under misleading names. I am also fixing local names there that invert their meaning. In SlidingPuzzleScreen, canOccupy returns true when a cell is blocked, and blockedSides returns the sides a cell can move to, so both get names that match what they return. Reflection or property keys that spell out field names would escape the compiler, so I'll search for the old strings.

This change should not alter behaviour. A test should check that the sudoku number pad still clamps inside the screen at the right and bottom edges. It should check that a Tile after setScale reports equal width and height and draws the same number of pips for each value from 1 to 9. It should check that setFrame(1) selects the highlight frame. The screen bounds should still come out at -8 and the design size plus 8.